When a subscriber picks a prompt style such as "Magic" under "Ai art", types a prompt and taps "Create image", the creation results screen does not open properly. It should show the prompt above its images along with the results' own actions, such as "Create another", because this is the app's main paid flow.

The navigation argument setup gives kinds 3 and 6 a plain NavType.StringType, the same as 4, 8, 9 and the rest. The creation_results route, however, carries a style and a post as whole objects. Declared as plain strings, the JSON of those objects is probably never read back as the objects, so the results screen cannot get its style and post. I plan to give kind 3 a PostStyleNavType(false, 1) and kind 6 a PostStyleNavType(false, 0), which read the JSON back into the objects, and to leave the other kinds as strings. Per-kind types fit better than parsing strings inside the screen. The constraint layout's placement call also needs an explicit placement scope, and that code still needs a look.

I also want a UI test in ScreenCallbacksTest that pins down the whole flow. It clears the remote config, starts billing on the BillingManager and puts the user on the weekly subscription with the buy helper. It then taps "Ai art" and "Magic", types "a lighthouse at dawn" and taps "Create image". Finally it asserts that both the prompt text and "Create another" are on screen.